On the Goal tab, today's ring does not follow a step goal the user has just changed. The user opens the Me tab, sets a new target and saves it, then returns to the Goal tab. The label under the ring shows the new goal, but the ring still fills against the target that was stored with today's data. A user who has reached the new goal does not see a full ring, so the label and the ring disagree. For today, the ring should measure progress against the same goal the label shows. Other days should keep using their own stored targets.

In `SportGoalFragment`, the method that takes a `BongDailyData` picks a local `target`. For today it reads `getTargetSteps()` from the application's user bean, and for any other day it uses `data.getTargetSteps()`. It writes that value into `goalStepText`. The animation that fills `progressBar4` runs later in a separate block. There it computes `goal` from `dailyData4.getTargetSteps()`, which is the target saved with the day, and it never reads the local `target`. So the label and the ring can use two different numbers. They only agree when the user's current goal happens to match the stored one.

The cause is that the local value is out of scope when the animation step runs, so that code falls back to what the data object carries. The simplest fix is to make `target` a field of the fragment. The data method assigns it, and the animation reads it when it sets `goal`. Another option is to write the new target back into `dailyData4`. I would rather not do that, because it changes the day's record only to drive a view. That record is probably also used elsewhere, as `previousData` is, and it should keep what was stored for that day.

The existing guard stays as it is: a `goal` of zero or less still falls back to 40000, which also avoids dividing by zero. For past days the field takes `data.getTargetSteps()`, so their rings behave as they do now. One thing to check is ordering. The field has to be set before any animation that depends on it starts. That is probably true because the assignment happens early in the data method, but with a field, an animation that is still running could read a value written by a later data update. That case is worth a look.

No public interface changes. The label text and the fallback logic keep their present form. Only the source of the ring's denominator changes, and only for today.

The test should cover the whole flow a user would take. It installs a watch that reports 5000 steps for today and binds from the device tab, then waits until the step text reads "5000 steps". Next it switches to the Me tab, clicks `set_target`, and follows the started activities until it finds `TargetSetting`. It sets `target_picker` to 4, saves, and waits for that activity to finish. Back on the Goal tab, it waits for `goal_step` to read "5000\nStep goal". It then idles the main looper for two seconds so the animation completes. Finally it checks that the progress bar's `progress` field is 110, the value the test treats as a full ring for 5000 of 5000.